The FeedBack screen's banner code does not build against the Google Mobile Ads SDK. It imports AdListener and AdRequest from an unclear `b1` package and calls short methods like `g()`, `b()` and `k()`. The banner should load through the SDK's public API and appear only once an ad arrives.

Today FeedBack hides `adView` with `View.GONE` and builds a request with `new AdRequest.Builder().g()`. It loads it with `adView.b(adRequest)` and sets a listener whose overridden `k()` reveals `adView` and `additems`. AdListener and AdRequest come from `b1`, a package whose purpose is unclear. The method names do not match the SDK's public methods, so the override probably never matches a real callback and the screen never compiles against the real library. Business_Enquiry and Choose_Bussiness_support have the same pattern, Enquiry_message a variant built on `b1.d_2` and `b1.g_2`, and they move to the SDK together with this screen.

I switch the imports to `com.google.android.gms.ads`. I use `Builder().build()`, `loadAd()` and `onAdLoaded()`, and I keep the hide-then-reveal flow inline rather than moving this screen onto a shared helper. That keeps the fix small. I also keep the current order of `loadAd` before `setAdListener`. I still need to check that the `AdView` import resolves to the SDK class. A test should pin down that `adView` and `additems` start hidden, become visible after `onAdLoaded`, and stay `GONE` when no ad loads.